Two problems in HtmlUtils. Attribute extraction misses tags whose attribute names are uppercase or mixed case, such as SRC or Src, so some file paths are not found. Also, unescaping text like "&amp;lt;" yields "<" instead of the literal "&lt;". Both should give correct results.

In the extraction loop, each outer match from `pattern` is scanned again with `iRegExp` compiled with no flags. The inner match is therefore case-sensitive, and the attribute captured as `matcherI.group(1)` is only found when its case matches the expression exactly. HTML attribute names are case-insensitive, so I'm compiling `patternI` with `Pattern.CASE_INSENSITIVE`. That is simpler than duplicating case variants inside `iRegExp`. The outer `pattern` is compiled elsewhere, and I should check whether it needs the same treatment.

In `escapeHtml`, `&amp;` is replaced first, so "&amp;lt;" becomes "&lt;" and then "<". This is double-decoding. Moving the `&amp;` replacement to the end decodes each entity once. A test should check that "&amp;lt;" unescapes to "&lt;", that "&lt;a&gt; &amp; b" gives "<a> & b", and that an uppercase SRC attribute path is extracted.